Several report screens (bus locations, faculty timetable, faculty attendance, management section attendance) each repeat the same steps to show the report layout and ask the server for rows. I want one shared way to open a server-backed list screen, so these screens stay consistent and new reports are easy to add.

Today google_maps sets R.layout.activity_report through setScreen, wires an item-click listener on reportListView that opens a geo: URI for the tapped row, and then builds a BackgroundWorker and executes "fetchbuslocation". faculty_timetable, faculty_attendance and management_attendance repeat the same layout-plus-worker pair with different request arguments. I'll put that pair into a protected method on ToolbarActivity that takes the request as varargs, so calls with one, two or three arguments all pass straight through to execute.

Order matters in google_maps. The listener needs findViewById to find reportListView, so the layout must already be set. The new call therefore goes first. The worker now starts before the listener is attached, but both run in onCreate on the main thread, so the listener should be in place before the task can deliver rows. That assumption is worth a check. In the other screens the BackgroundWorker and R imports become unused and can go. A test should check that each screen still sends the same request arguments and that tapping a bus row still opens the map.